In the offline screen, a private helper that sends the user to the login screen is called `startActivity()` with no arguments. That name overloads Android's own `startActivity`, so calls are easy to misread and easy to mix up with the framework method. Give the helper a name that says it routes to login, keeping its behaviour unchanged, so the logout and failed-relogin paths read clearly.

The activity has a private no-argument `startActivity()`. It builds an Intent for `LoginActivity` with NEW_TASK and CLEAR_TASK flags, then calls the framework `startActivity(intent)`. It is invoked from the logout click handler, which also calls `finish()`. It is also invoked from the relogin response handling: when the result isn't a success, when the outer check fails, when a `JSONException` is caught, and in the IM login error callback. Each of those paths first clears the stored user info. Because the helper's name matches the inherited method, a reader has to look at the argument count to know which one runs.

I'll rename the helper to `toLogin()` and point every call site at it. I'm keeping it as a helper rather than inlining the intent at each site, because the flags must stay identical everywhere. Behaviour shouldn't change at all: the same intent, the same flags, and the same `finish()` after logout. Since the method is private, nothing outside this class should reference it, but I'll still grep the project to be sure. A quick manual check is enough: tapping logout and forcing a relogin failure should both land on a fresh login task.